The visit-date screen crashes when the calendar info arrives without a holiday list. After a holiday is picked, a later pick of a normal available day can also keep the holiday state. A missing list should mean no holidays, and available days should show as default.

When a day is picked and falls inside dateStart and dateEnd, the code loops over calendarInfo?.holiday with a !! on it. If the server sends no holiday list, or calendarInfo is null, this throws instead of treating the day as available. Using orEmpty() fixes it: a null list becomes an empty loop, which is what "no holidays" means. Wrapping the block in a null check would also work, but it adds nesting for the same result.

The second issue is the day type. isSelectedDayType is set to HOLIDAY inside the loop, and I don't see it being reset on the normal path. It is probably kept across picks, so an earlier holiday pick leaks into a later available day. I reset it to DEFAULT at the top of the second isAvailableDay branch, before setSelectedDayTime runs. Later logic in that branch can still override it. Tests should cover a null holiday list and picking a holiday followed by a normal day.